The bottom-sheet state class is named `AnchorHolder`, with a field called `holder`. Neither name says what it models: Material3's anchored-draggable state, made of a target value and an offset. Rename the class and its fields so readers of the dispatcher, the layer lambda and the tests can tell what they hold.

Today `SheetState` keeps an `AnchorHolder` in a field named `anchorHolder`. That class wraps two things. The first is a `MutableState<Any?>` called `holder`, which the dispatcher reads and casts to `SheetValue` as the sheet's current target. The second is `offsetState`, a `MutableFloatState` that defaults to NaN and is read in the graphics-layer lambda to place the sheet. The name "holder" hides that this is Material3's AnchoredDraggableState. It also hides that the first state is the target value, and the settle logic depends on that value's ordinal. I'm renaming the class to `AnchoredDraggableState`, its `holder` field to `targetValueState`, and the `SheetState` property to `anchoredDraggableState`. I'm also adding a doc comment. The goal is to mirror the library's own vocabulary rather than invent a fresh abstraction.

The constructor shape stays the same, and so does the NaN default for the offset. The secondary `SheetState(offset)` constructor still builds the state with a null target, so behaviour should not change. The `@JvmField` fields are read directly from Java. That means the `ActionDispatcher` and `MultiLambda` call sites must be updated by hand, and so must the `ActionDispatcherTest` helper that builds `SheetState`. I should search for any other uses of the old names. The existing kind-20 anchor and target test then checks that settling still behaves the same after the rename.